The care-plan purchase result handler is written against unclear billing names: it imports `g_2` and reads the field `a` as the outcome code. It should use the billing library's named result type and response code, so the code is readable and compiles against the real API.

`PurchaseResultHandler` takes a pair of entry string and billing outcome. It closes the progress dialog first, then branches on the outcome's code. Today that outcome is typed `g_2`, and the code is read through a field named `a`. The new billing lifecycle class emits errors as `Pair<String, BillingResult>`, so the handler has to accept the same type or it cannot observe that stream. I am switching to `BillingResult` and its `responseCode` instead of adding an adapter that maps one type to the other. The values match directly, and the `when` branches (1 for cancel, plus the others) can stay as they are.

The dialog and analytics behaviour stays the same. The kdoc still mentions `g_2` and should probably be updated too. Other screens are going through the same renaming, such as the tab listener and the DAO imports, and they need to stay consistent with this one. A test should feed a `BillingResult` with code 1 and check that the cancel event is logged and no dialog is shown.